Connection and send states travel between the Bluetooth managers, the presenters and the screens as bare integers (3, 4, 5, 6, 7, 8, 10). Each reader has to know what each number means. All these places should use one shared set of named states, so the meaning is clear and can't drift out of sync.

Right now MainActivity closes itself whenever onConnectState gets anything other than 3, and onSendState counts only 5 as success. The comments next to those checks exist just to explain the numbers. BlueToothManage, BLEManage, SearchPresenter and SearchActivity use the same literals as handler `what` codes and as callback arguments. So one number has the same meaning across the sender, the handler and the UI, but nothing ties them together. I want a single holder of named constants in the sdk package: CONNECTED, DISCONNECTED, WRITE_OK, WRITE_ERROR, RECEIVE_OK, RECEIVE_ERROR and ERROR. Every producer and consumer should reference it instead of keeping its own copy.

The values must stay exactly as they are now, so behaviour doesn't change. Any state other than connected still closes MainActivity, and only a successful write shows the success message. Every place that sends or compares these codes has to switch at once, including Message.obtain and sendEmptyMessage calls. A simple check is that the constants keep their current numbers and the MainActivity branches react the same way.